In the same-screen game selection screen, the punish-config request and the leave-confirmation dialog go through helper calls with unclear names, r() and u(). The screen should pass its hosting activity to the punish-config request. The dialog should be shown with the fragment's own child fragment manager, so it is readable and behaves consistently with the game screen.

Right now initViews calls sameScreenService.sendGetSameScreenPunishConfig(r()). On leaving, if the score pair sums above zero, it calls PKOperationDialog.show(0, u(), ...) with a click listener that pops the fragment. I can't tell from the names what r() and u() return. The service call probably needs a context or activity, and show clearly takes a fragment manager. Writing getActivity() and getChildFragmentManager() states that intent directly. It also matches SameScreenGameFragment, which is changing its own show(1, u(), ...) call the same way. PKOperationDialog's own f() calls are becoming getDialog() too.

I could use the new PKOperationDialog.showDialog, which looks up the top activity's support fragment manager. But the child manager ties the dialog to this fragment's lifecycle, and that fits a dialog that pops the fragment on confirm. The no-score path still exits at once.

Still to check: getActivity() may be null if initViews runs when the fragment is detached, and the service's parameter type needs a look. A test should pin down two things. A scored match shows the type-0 dialog in the child manager and pops on confirm. A match with no score leaves without a dialog.